The build prints a stream of Kotlin "no cast needed" warnings from places where a value is cast to the type it already has. In the news feed adapter's post binding, the header and the two separator views are cast to View? for no reason. There are similar spots in the drug list adapter, the screen callback's loading overlay, and the video activity's player view. This noise hides warnings that matter. The redundant casts, and any imports that only they used, should go. The app should behave exactly as it does now.

In the two post-binding paths of NewsFeedAdapter, the header is fetched with holder.itemView.findViewById<View>(R.id.layout_post_header) and then cast to View?. The separators v_separator_start and v_separator_end come from holder.findView and are also cast to View?. The generic call already yields a View. holder.findView probably already returns View?, because the other lookups next to it only cast when they need a narrower type such as TextView or SocialTextView. So these three casts change nothing, and the compiler flags each of them. I drop the casts and leave the narrowing casts alone, since those actually pick the subtype.

The header needs some care. The comment above it says the cast to View? lets the header be absent. Without the cast, header is a platform-typed View from findViewById. Null checks and safe calls on it still compile and work the same, so the existing null handling stays correct. The comment, though, still talks about a cast, and its wording probably deserves a look.

The same cleanup applies elsewhere. In DrugListAdapter the holder is already an ItemViewHolder where itemView is read. loadingOverlay.frame is already a FrameLayout, so the FrameLayout import goes with its cast. vvVideo already has the player view type, so the PlayerView import goes too. Other files with the same warning probably need the same treatment. Because none of this changes runtime behaviour, a test only needs to confirm the module compiles without those warnings. It should also show that binding a post whose layout lacks the header or separators still works as before.